The refuelling process screen still formats liters and ruble amounts through standalone helper calls such as trimZero(calculatedLiters) and showRubles(orderParams.cost). Elsewhere in the app the shared formatting helpers are now used in receiver style, as in value.showRubles(). This screen needs to follow the same convention so it compiles against the current helpers and reads like the rest of the app. What it displays must not change: the liters, cost, struck-through and discounted prices, total quantity, and the plain or bonus payment blocks.

In the order-details binding, this fragment builds the fuel name and then fills several text views. The liters view and the total quantity string are set through trimZero(calculatedLiters). The cost, the original price (struck through only when discountPercent is above zero), the discounted resultPrice(), and, in the bonus layout, the rubles paid and full retail price are set through showRubles(...). Other screens in this same set of changes, such as BankCardFragment, already call showRubles() and showLitres() as extensions on the value. So these helpers are probably extension functions now, and the top-level call form used here no longer matches.

The fix is mechanical. I rewrite each call in receiver form: calculatedLiters.trimZero(), orderParams.cost.showRubles(), orderParams.priceFuel.showRubles(), orderParams.resultPrice().showRubles(), and orderParams.costRetail.showRubles(). I could add thin top-level wrappers so the old calls keep working, but that would leave two ways to format the same value, and other call sites in the project already use the receiver form. The extensions need to be imported wherever they live, and it is worth checking that their receiver types match the types of cost, priceFuel, costRetail and calculatedLiters. A nullable or different numeric type could resolve to a different overload or fail to compile.

The surrounding logic stays as it is. The strike-through flag is only ever added, the visibility of the two payment layouts is unchanged, and bonusesPayed still uses toInt().toString(). A test, probably a UI or screenshot check, should confirm that the text for a discounted order and for a bonus-paid order is identical before and after the change, including how trailing zeros are trimmed in the liters template.